The fade-out listener for the city preview still uses the old animation class and the old renderer method names. The animation and renderer APIs now use names that say what each call does, and this listener has to follow them or the project will not build. Its visible behaviour must stay exactly the same: the same redraws on start and repeat, and the same choice at the end.

Today FadeOutListener holds a CountAnimation. On start and on every repeat it calls renderCityPreview(base, index, false). At the end, inside a guard I leave alone, it calls startFadeIn(700) if animation.hasMore() is true, and resetOverlay(false) otherwise. The sibling listeners are moving to new names: IdleAnimation and PauseAnimation for the animations, and hideOverlayAndRefresh, makeOverlayInvisible, showSelectedCity and drawPulsingCity on MapOverlayRenderer. MapRenderAnimation.run() now calls drawSelectedCity too. So this listener is one of the last places still using the old names.

I swap the field and constructor parameter to MapRenderAnimation, and change the two renderer calls to drawSelectedCity and hideOverlayAndRefresh, with the same arguments. I do not add aliases or keep the old methods next to the new ones, because that would leave two names for one action. This only works if MapRenderAnimation offers hasMore(). It does now: it returns amount != index, which probably matches what CountAnimation did, but I still need to compare that. Whoever builds this listener must now pass a MapRenderAnimation, so those call sites need a look. A test should check that start and repeat each draw the selected city with false, and that the end goes to the 700 fade-in when hasMore is true and to hideOverlayAndRefresh(false) when it is false.